The licence certificate document names its block by a type id taken from the block-info table in sfw.properties (next to 207's Constants), not from Constants itself. No test guards that this document still converts to the right binary block. I want a regression test that pins the exact output bytes so that lookups through the block-info table cannot quietly break.

ConverterJobsTest drives converters against files in the test's temporary dir. None of its tests covers a document whose block id comes from the block-info table, where the type id is HashUtil.hash8 of the key at version 1. The generated converter class for this document is renretra.xml2bin_lit4AST.XML2BIN_DM_PROJECT_LICENCE, and its convertFile returns the whole binary. I copy a licence.xml resource into dir and convert that copy, like the other tests do. So a licence.xml has to sit beside the test class as a resource, and I should check that it is there.

The output starts with header data that is not the point here, so I compare only the last 20 bytes. That block is big-endian: size 0x14, an eight-byte type id, version 1, the unlicenced state byte, then 0xCC padding. A hard-coded literal alone would not explain where the eight bytes come from. So I also assert that bytes 4 to 12 of that literal equal HashUtil.hash8("SFW_DM_TSSPPROJECTLICENSE"). That ties the expected id to the key name, and a mismatch shows whether the table lookup or the hash is wrong.